The filter button in the search-results and config-results title bars, and the favorite button on the product detail screen, are hidden in some states while their text labels stay visible. On results with no filter available, and for proxy sign-ins on product detail, a caption floats next to an empty spot. Each label should appear and disappear together with its button, and the screen tests should verify this.

Today setShowFilterUnable and setShowFilterAble in both SearchMainFragmentActivity and ConfigMainFragmentActivity toggle only ivTitleBtnRight and the sliding menu's touch mode. The ivTitleBtnRightLabel caption beside the button never changes, so it stays visible after the button goes INVISIBLE. In ProductDetailActivity, when UserData.isProxy is true, only the detail_favorite ImageButton is made INVISIBLE, and detail_favorite_label stays shown. The simplest fix is to set each label's visibility right next to its button's, using the same INVISIBLE/VISIBLE value, so the layout spacing matches what the button already does. I could wrap button and label in a shared container and toggle that, but that means layout changes I would rather avoid.

The tests need to cover both directions. In ProductDetailTest, an "x1 carbon" search should show no label, and a non-proxy detail screen should show the favorite label. In ProductRulesTest and HomeTest, "notebook" and the HP config results should show the label. In SignInTest, after the eProxy login, opening product 1001234 should hide the favorite label. That test needs a wait until detail_sku loads before checking.